Saving a sequence diagram must not go through while the diagram still points at something the server has made invisible, such as a hidden test flow. The save should be refused with a message that names the element. Once the user removes the reference, the save should succeed. This should be covered by an integration test, because otherwise diagrams can be stored that refer to elements users can no longer see.

OpenSaveIT runs the OpenSaveJobs scenarios in order through runtime.job, and its @AfterClass only stops the runtime. I want a scenario where the server copy of the data marks tf.Calibrate visible="false" while step 16 still calls it. Save should then throw an IllegalStateException whose message mentions tf.Calibrate. After step 16 is deleted, Save should succeed, and the stored pool should keep only what the diagram refers to. The enforcement itself belongs in the save path or the server side and still needs a look there. In this class I only add j2cSaveRefusedWhileReferringToInvisibleElement after j2b, so the name-ordered sequence stays intact.

The new job deletes a step and saves, so the editor can end up dirty or changed when the class finishes. Shutting down with a dirty editor could block or prompt the user. For that reason stop() should first run StructureJobs' closeWithoutSaving and only then call runtime.stop(). That job probably needs to exist or be made reachable, which is worth checking. The test must pin down both outcomes: the refusal while the reference exists, and the acceptance after the step is removed.